The Clear Contacts and Delete Contact Decks confirmations offer an "also remove the linked ones" option, but nothing in either dialog lets the user choose it. Clear Contacts should be able to remove every accepted deck as well, and deleting all contact decks should be able to remove those names from Contacts. Today the dialog only describes whichever choice is already in effect, so the user cannot decide. Each dialog needs a visible tick box with a clear label. The linked data should be removed only when the box is ticked. The single-deck delete should not offer the option.

Both dialogs already read a flag. The Clear Contacts text switches on alsoClearLinkedDecks.value. The delete text appends "Remove deleted names from Contacts is checked." when alsoClearLinkedContacts.value is true. Both flags are MutableState<Boolean>, but I can find no place in these dialogs that lets the user set them. The wording points at a checkbox that does not exist, so the user cannot pick the option before confirming. The confirm handlers probably already act on these flags, and I need to check that. If they do, the missing piece is only the control.

Rather than place a Checkbox in each dialog's text slot twice, I'll write one small private composable, TextWithBox. It takes the message, a nullable MutableState<Boolean> and a label, and lays them out in a Column. The message goes on top. Below it, only when a flag is passed, a Row aligned CenterVertically holds a Checkbox bound to the flag and a Text with the label. Binding the box straight to the existing state means the message above updates as the box is ticked, with no extra state. The delete dialog serves both a single deck and "all contact decks". For it I pass alsoClearLinkedContacts.takeIf { clearReceived.value }, so the box appears only for the bulk delete. A single deck gets plain text. I also need to confirm how the flag behaves on the single-deck path, so that it cannot act there without the user ever seeing the box. Keeping the label Text as a sibling of the Checkbox inside the Row also gives tests a stable way to find the box by its label.

The labels are "Remove every accepted deck" and "Remove deleted names from Contacts". I'll also check where the flags start and whether they are reset between dialogs, so a box does not open already ticked from an earlier use.

The UI test should run the whole flow after registration, which loads the demo decks and their founders as contacts. It should clear contacts without ticking the box, then check that ContactsStore is empty while ReceivedPitchStore is not. Next it reloads the examples, ticks "Remove every accepted deck", and checks that both stores empty. Last, it reloads again, goes to DECKS, runs Delete Contact Decks with "Remove deleted names from Contacts" ticked, and checks that both stores end up empty. It should find the box as the toggleable node with a sibling holding the label text. It should press the confirm button inside the dialog, so the tap does not land on a screen button with the same text.